Dialogs for trade timeout, lock and disconnect leave the trade session in different ways across screens. This transfer screen calls `backToLogin`, while other screens call `exitTrade`, `quitTrade` or `reset`. Every screen should return the user to the same clean trade state when a session ends.

In this transfer activity, the positive button of each of the three alert dialogs calls `app.mainTabHost.backToLogin()`. Other trade screens do the same job through different host methods: `exitTrade`, `quitTrade` or `reset`. The main tab host is being consolidated so that there is a single `resetTrade()` entry point for tearing down the trade session. This is part of a wider rename that also touches methods like `selectTabById`, `changeToTrade` and `isTradeExited`. So I point all three handlers here at `resetTrade()` and keep the rest of each dialog as it is.

I could keep a `backToLogin` alias on the host. That would leave several names for one behaviour, and that split is exactly what is being removed. Any other caller of the old methods needs a look, because the build probably breaks once they are gone. A test should confirm that confirming each of the three dialogs calls `resetTrade` exactly once.